When I delete the last file while previewing it, the preview does not update. It keeps pointing at a file that no longer exists, and the menu's file list goes stale. After a deletion at the end of the list, the preview should move to the file before it.

After a removal, if previewList is not empty, the code only refreshes when currentIndex falls inside 0 to size minus one. When the deleted file was the last one, the old index now equals the new size. The check fails, so currentFile, this.currentIndex, listHelper.refresh(true) and the preview menu's updateFileList are all skipped. The existing comment even says this. The fix is to clamp the index instead of requiring it to be in range. I keep the null and negative guard and coerce the index to at most size minus one, which lands on the previous file. I set this.currentIndex first and read currentFile from it. That way the field, currentFile and the menu all agree.

An empty list still finishes the activity first, so the non-null assertion and size minus one are safe in that branch. A test should delete the last of several files and expect the new last file to be current. It should also delete a middle file and expect the index to stay the same and now show the file that slid into that slot. Deleting the only file should still finish the activity.